The order-apply screen builds its fragment transaction with the single-letter methods a(), b() and c() on the fragment manager and transaction. These are not readable. The screen should use the standard AndroidX fragment API for beginning, replacing and committing, so the code is readable and consistent with the rest of the app.

Today OrderApplyActivity chooses currentFragment by isSelectArea, using OrderEditUserInfoFragment on the edit page. It then puts that fragment into R.id.fragment_layout by calling getSupportFragmentManager().a(), transaction.b(...) and transaction.c(). Judging by how the same calls map elsewhere, these stand for beginTransaction(), replace(containerId, fragment) and commit(). In the other call sites, though, a() on a transaction can also mean remove, custom animations or add, and c() can mean show, depending on their arguments. So I have to read each call by its arguments rather than substitute mechanically. Here b takes an id and a fragment, which is replace, and the trailing c() takes no arguments, which is a plain commit.

I'll switch to the named AndroidX methods and keep the same behaviour. Replace still has to go into fragment_layout so that onActivityResult keeps forwarding to whatever is displayed. Plain commit stays, because changing it to commitAllowingStateLoss would be a separate decision. The same renaming is already in place in the other activities and dialogs that used these calls. A test should check that after creation the fragment in fragment_layout is currentFragment, for both values of isSelectArea.